When a demand's detail view is refreshed with new data, face A's countdown keeps subtracting the time elapsed since the view was first set up. The refreshed demand's countdown then shows too little time or expires early. After an update, the countdown should be measured from the moment the new data arrived.

Face A's countdown is computed against lastCountTimeMills. Each rebuild of face A subtracts the seconds elapsed since that moment. Right now the field is set once in setUpViews and nothing else touches it. update() replaces demand and teacherList, so the remaining-time figure in the new Demand is presumably fresh as of the refresh. But it still gets reduced by everything elapsed since the original setup, and the longer the view lives, the more wrong the countdown gets.

The simplest fix is to reset lastCountTimeMills to System.currentTimeMillis() in update(), alongside the field assignments and before face B or A is rebuilt. That way any rebuild after the update counts from the new base. Whether face A rebuilds here or lazily is worth a quick look, but either way it reads the new base. I'll update the field's doc comment too. A test should update the view after some delay and check that face A shows the new demand's full remaining time, not a shortened one.